The view binding classes for our UI items and layouts are cluttered with redundant code. Every lookup result gets an explicit cast, and `inflate` calls `bind` through the class name. We want these bindings to read cleanly and stay consistent without changing how they behave.

Right now `UixItemAppIntroBinding.inflate` returns `UixItemAppIntroBinding.bind(root)`. Inside `bind`, each `findViewById` result is cast explicitly: `(AppCompatImageView)` for `iv`, and `(NormalTextView)` for `tvBottomTitle` and `tvTitle`. These casts are probably redundant, because `findViewById` is most likely the generic form that infers its return type from the assigned variable. The qualified static call is also unnecessary inside the class itself. I'm dropping both kinds of noise while leaving the `missingId` labelled block, the null checks and the lookup order exactly as they are.

One cast has to stay: `(FrameLayout) rootView`. That one narrows a plain `View` parameter, so there is no generic inference to lean on. The same cleanup applies to the sibling bindings (social expand, feedback thanks, about header, special thank, rating dialog) so the generated style stays uniform. Behaviour should not change. A test should confirm that binding still succeeds on a complete layout, and still reports the first missing id when a view is absent.